When two file credential caches are open at different paths, saving or destroying one of them acts on whatever file name the class currently holds as its shared default, not the file that cache came from. Credentials can end up in the wrong file, and destroy can delete another cache's file. Each cache should save to, and destroy, only its own file.

Right now `FileCredentialsCache.save` opens a `FileOutputStream` on `defaultCacheName`. `destroy` builds its `File` from that same name and logs it, after checking the path that `CacheTypeAction` returns against a prefix from the `strings` table. `CacheTypeAction.run` also returns `CredentialsCache.defaultCacheName`. That name is shared by every instance, so each cache looks at whichever name was set last. After `createCache(alice, first)` and then `createCache(alice, second)`, saving the first cache probably writes to the wrong file.

I'll give each instance a `cacheName` field. `openCache` sets it as it builds the instance, and the creating path sets it from `ccacheName`. `save`, `destroy` and its debug message then use it. `CacheTypeAction` needs to keep the cache it is given and return that cache's name, so the prefix check looks at the right file too. I could reset the shared default before each save or destroy, but any other cache created in between would break that. The per-instance name removes the dependency on ordering. The existing stream-built cache already has `save` throw `IOException`, and I still need to check that a cache with no name keeps that behaviour. The test should create two caches, save credentials to one, and check that only that file holds them. It should then destroy that cache and check that only its own file is gone.